The boolean passed to `ViewContract.setLoading` has a different name in each implementation: `isLoading`, `show` or `loading`. Each name suggests the loading indicator is being turned on or off, but the flag is really about whether the loading can be cancelled. Callers misread it. The parameter should have one accurate name everywhere.

Today `ViewContract.setLoading` takes a boolean named `isLoading`. The `setLoadingDefault` helper defaults it to true when bit 1 of `flags` is set, then forwards it. `BaseFragment` and `BaseBottomSheetFragment` call it `show`, `BaseDialogFragment` calls it `loading`, and all three just pass it on to the activity's `setLoading`. Those names read like a visibility toggle. The value probably controls whether the loading dialog is cancelable, so I want to confirm that in the activity's implementation before settling on `isCancelable`.

I am renaming the parameter to `isCancelable` in the interface, in `setLoadingDefault` and in the three base classes. I am not adding a second flag or changing what any of them does. The default stays true and the forwarding is untouched. Java callers are unaffected. Kotlin call sites that pass the argument by name, such as `show =`, will stop compiling, so I need to search for those. Nothing observable changes, so no new behaviour test is needed. Any existing test that checks the default-true path should still pass.